Screens and route handlers turn a Java class into a Kotlin class reference before passing it to view-model lookup or route decoding. Each file does this through its own project helper, and the helpers are not all the same (kotlinClass in some places, classOf in others). Each call site should use the standard Kotlin runtime conversion, so that behaviour is uniform and easy to read.

In AnimeTabsScreen the TabRepository view model is obtained by passing ClassRefs.kotlinClass(TabRepository.class) to HiltViewModels.viewModel, along with the owner, store, extras and composer. Other screens and route content classes use ClassRefs.kotlinClass or ClassRefs.classOf for the same step. Having two helper names for the same step invites drift. The standard library already provides JvmClassMappingKt.getKotlinClass, which is what those calls probably amount to. So I am switching this call to getKotlinClass and adding the kotlin.jvm.JvmClassMappingKt import. I will not add yet another wrapper.

The owner and store resolution, the extras fallback to CreationExtras.Empty.INSTANCE, and the ModifierCompanion default stay as they are. The same swap applies to every other kotlinClass or classOf call site, including the readRoute decoders, where the class must match the destination or the cast fails. After that, I need to check whether ClassRefs has any remaining callers before removing it. A test should confirm that the TabRepository view model still resolves to the same instance for a given owner, and that each route still decodes to its expected type.